The Facebook login helper configures the SDK and wires up the login button through internal SDK classes and members whose names are unclear. It depends on SDK internals, is hard to read or review, and any SDK update could break it without warning. I want the helper to use only the SDK's public, documented API to set the app id for the current server, turn on auto-init, log out any old session, and register the login callback on the button. Observable behaviour must not change: the same permissions, the same Graph fields, and the same listener events.

Right now the helper picks the production or test Facebook app id from ApiClient.server, then configures the SDK through members with unclear names. It runs a not-null check labelled "applicationId" and assigns the id to a field on xa.k_2. Inside a guard from qb.a, it writes a user setting object with a true flag and a timestamp, and catches any Throwable. It then sets xa.k_2.s to true twice. The callback manager is built as lb.e_2(), and logout goes through LoginManager.b().d(). The callback overrides a(error) and onSuccess(ub.k_2), and the Graph request is built with GraphRequest.n.i, given parameters via l(), and sent with d().

The worst part is the end of the init block. It registers the callback by hand. It checks that the manager is the concrete lb.e_2 and throws "Unexpected CallbackManager, please use the provided Factory." if it is not. It computes a request code, puts a callback wrapper into the manager's map, and then manages loginButton.N itself, logging a warning when a second manager turns up. This repeats logic that the button already has behind its public registerCallback. It is fragile and ties the helper to private SDK fields.

I'm replacing each step with its public counterpart. The id goes through FacebookSdk.setApplicationId, auto-init through setAutoInitEnabled(true) followed by fullyInitialize. The manager comes from CallbackManager.Factory.create(), and logout is LoginManager.getInstance().logOut(). On the callback, a(error) becomes onError and the result type becomes LoginResult, with accessToken and token. The request uses newMeRequest, the parameters property and executeAsync. For registration I could call registerCallback on the LoginManager directly, but the button's own registerCallback also records the manager on the button for activity-result handling. It keeps the rule that the first manager stays in use, so I call that instead. I no longer need the Log import.

I'm not certain the old writes to the s field and the user-setting block map exactly onto setAutoInitEnabled plus fullyInitialize. The intent looks like "enable auto-init and make the SDK ready", so I'll check that initialization still happens before the button is used. The default server is still created before the production check, so the `!!` on the server stays valid. The email keeps falling back to an empty string when the Graph JSON lacks it, and a null listener still silently drops every event. The logout before registration stays, so a leftover session never short-circuits the flow.

The view-model bridge has to agree with the helper's nested FacebookLoginListener interface. It needs onSuccess taking the token, the email and the name, plus onError and onCancel. The bridge class currently implements a differently named interface with differently named methods, so it has to be brought in line. The Google bridge and the UserService callbacks are being aligned in the same pass. I also want to confirm that whatever hosts the button still forwards activity results to this helper's callbackManager, since the button now owns which manager it uses.

A test should check several things. The login button gets exactly the "email" and "public_profile" permissions. The app id follows the production flag. The Graph request asks for "name,email". A missing email reaches the listener as "". Errors and cancels are forwarded, and nothing happens with no listener set. The manager stored on the button is the helper's callbackManager.